The selling-points onboarding sheet extends an unclear base class, eb.f_2. It also finds its sheet container through another library's resource class, com.appsflyer.R. This ties the sheet to code it shouldn't depend on. It should behave as a normal Material bottom sheet and use the app's own resources.

UspOnboardingSheet currently extends eb.f_2, a base whose meaning is unclear from its name. It works with a bottomSheetDialog, so it is plainly meant to be a Material bottom sheet dialog fragment. I'll make it extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly, so its behaviour comes from a documented class instead of an opaque one. Before settling this, I still need to check which overrides the sheet relies on, and confirm they exist on the Material class with matching signatures.

The lookup of design_bottom_sheet goes through com.appsflyer.R.id, which borrows an unrelated SDK's resource class. I'll switch it to the app's own R, which is already used for usp_bg_gradient. Whether R.id.design_bottom_sheet resolves through the app's merged R still needs a check. The null guards stay as they are: the gradient is applied only when the dialog and the sheet view both exist. A test should open the sheet and confirm it shows as a bottom sheet with the gradient background applied.